The chat tests reach the Summit's home menu and log Anna in with their own copy of the steps: launch on a fresh install, find the event's row, tap the chat menu item, fill the login dialog, press OK and settle. The notes tests and the documents tests each have their own version of the same navigation, and the versions differ. The notes tests, for instance, tap row 1 blindly instead of looking for the event. The chat tests should reach the home menu and log in the same way the other suites do, so a change to that flow only needs fixing in one place.

Right now `ChatTest.home()` does all of it inline. It calls `AppHost.start()` and opens the launched screen. It walks the event list for the row whose `getPageID()` is 1 and clicks it. It opens the next started activity (waiting up to 10000 ms) and scans its `R.id.gridview` for the `HomeMenuItem` whose menu item type is "list-chat-users". It then grabs the latest `AlertDialog` through `ShadowAlertDialog`, types "ANNA-1001" into the dialog's first child `EditText`, presses the positive button and settles for 300 ms. It returns nothing. The test afterwards checks the started service and pulls the contact list intent out with `AppHost.nextStarted()`. `NotesTest` has a near-copy of this, and all three suites drift separately.

I'm moving the navigation into `AppHost`, next to `launch` and `awaitStarted`, because every suite already depends on it. `pick(eventID)` finds the event's row by page ID after `populateItems()` and returns the screen that opens. `home(eventID)` opens that screen as `MainActivity`. `tap(home, item)` clicks the grid item with that name and returns whatever starts next. For the code dialog I'd reuse `WelcomeTest.login(code)` so that dialog handling also lives in one place. That method still needs a look to confirm it settles long enough for the chat service to start, because the test checks `startedService()` right after `home()`. It also has to return the intent that follows login. With that in place, `home()` becomes two calls and returns the intent. The test then uses that intent as the contact list instead of calling `nextStarted()` itself.

One behaviour changes. `tap` matches on the item's display name ("Chat"), not on the menu item type "list-chat-users". I need to check that the Summit's chat item is actually named "Chat". `AppHost.tap` returns `nextStarted()` right after the click, and that is null when the item asks for a login first. `home()` ignores that value and takes the intent from login instead, so the null doesn't matter here. The `AlertDialog`, `GridView` and `ShadowAlertDialog` imports in ChatTest become unused and go. `NotesTest` switches to `AppHost.home(1)` and `AppHost.tap` the same way. `DocumentsTest` moves to `AppHost.texts`.

What the chat test should still pin down: after logging in from the chat item, `RoosterConnectionService` is the started service. The intent that follows login targets `ContactListActivity` with an empty "searchString", and its list shows 6 rows. If the shared login does not settle long enough, the service assertion will show it.